The float player over a list in the play-capable detail screen is never set by any screen. Yet the base activity still pauses and releases it on every pause and destroy. Only what is really used should remain, so this dead player code stops being maintained.

Today BaseCanPlayActivity overrides onPause to call floatVideoUtils.pause() and onDestroy to call floatVideoUtils.release(), each guarded by a null check. No screen assigns floatVideoUtils, so both branches never run. FloatVideoUtils is being reduced to an interface that declares only what AnchorActivity asks of it: getRecyclerScrollListener() and isHasInited(). Once that happens, pause() and release() no longer exist, and these two overrides would not compile. I could keep both methods in the interface so the lifecycle hooks survive. That would leave the interface declaring behaviour nothing implements or needs, so I am dropping the overrides and shortening the class comment. The comment will then only say that floatVideoUtils is an optional float player set by a subclass.

The edge case is a future subclass that does set a float player. It would have to pause and release that player itself, because the base class no longer does it. Before building, I still need to check that onBackPressed and any other code here do not call float-player methods that are going away, such as onBackPress(). A test should pin down three things. Pausing and destroying the activity with floatVideoUtils null still reaches the superclass. Back still leaves full screen first. The project compiles against the slimmer interface.